String lookups across the login and command code go through a large, scattered set of decoder classes with unrelated names and method names (decrypt, reveal, unmask, restore, decipher and others). Call sites that do the same thing with the same selector value end up calling different classes, which makes the code hard to read, review and maintain. The goal is one consistent entry point used everywhere, where the trailing selector value alone decides which decoding routine runs. Every string must come out exactly as it does today, including error messages and method descriptors.

In AbstractLoginModule, each string-producing call passes an input string, a byte key and an int selector to one of many helper classes. The cipher setup failure message uses DescriptorDecoder2.decrypt, the table-filling switch mixes ClassNameDecoder, ErrorMessageDecoder, MethodDescriptorDecoder2, HandleNameDecoder, MessageStrings, StringDecoder5, TextDecoder and StringDecoderG, and bootstrap uses DescriptorDecoder, StringDecoderF and MethodDescriptorDecoder2. Across these calls the selector is always in the 65 to 70 range. Which class is called has no visible relation to the data; the selector is what matters.

I am moving every such call to StringDecoder7, choosing the method letter from the selector: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. That gives, for example, D for the cipher-failure message with selector 68, E and B in the first switch case, C, C and F in the second, E in the third, D in the fifth, and E, F and B in bootstrap. Byte keys, input strings and indices into encryptedStrings stay exactly the same. I considered keeping one generic method that branches on the int internally. Separate methods named by selector match how the other classes are being converted, and they keep each call site honest about which routine it relies on.

The main risk is a mismatch between selector and letter. Two calls in the same switch case with equal selectors now share a method, as with encryptedStrings[1] and [2] in case 0, which both use B with 66. The many empty input strings here must still pass through untouched. bootstrap still resolves the static method named by byte 97 via findStatic and asType, so its descriptor must still come from the selector-69 routine. The same substitution is needed in AuthCommand, LoginApiImpl, AdminUnregisterCommand and the other affected files. After that, the old decoder classes may have no callers left, but that needs a project-wide search before anything is deleted.

A test should check, for each selector from 65 to 70 and a sample of keys and inputs, including the empty string, that the new method returns the same value as the routine it replaces. It should also confirm that bootstrap still links and that the runtime-exception messages are still built from the same parts: the selector-70 prefix, the name, the selector-66 separator and the type.